The home recipe page has no entry point to the little tools, such as the cake-pan size calculator. Users cannot reach those tools from the home screen. The page needs a tools strip that appears right after the category section and opens the tools menu when tapped.

Today convertData rebuilds itemType and itemData in lockstep. For each bean it adds the category row with bean.cts. When a header exists it then adds the total groups and the dish, followed by the recipe title and rows, then the newest title and rows. The adapter reads both lists by position, so any new row has to be pushed onto both lists at the same point. The strip needs no payload of its own, so I add TYPE_USER to itemType and pair it with a null in itemData. Putting it right after the category block and before the totalGroups check places it near the top. It also means it appears whenever the categories do, regardless of whether totalGroups is empty.

The getView branch for TYPE_USER still needs a look. It must inflate a layout holding a RecyclerView with id recycleview and must not dereference its item data, since that is null. The getViewTypeCount is probably fine if TYPE_USER is already counted, but I should confirm it. I also update the method's doc comment to list the new order. The test finds the row whose getItemViewType is 3 and clicks the third tool, which should open TogetherLittleTools and, from there, the calculator. That test should pin down that the strip exists and that the index alignment holds.